When CallService cannot register its broadcast receivers in onCreate, it still records itself as running and stays up doing nothing. Later starts then think it is already running and never retry. A failed registration should leave the service stopped and not flagged as running, so the next start can try again.

Right now onCreate calls setRunning(true) before it registers the three receivers, and the catch block swallows any exception without logging it. If registration throws, for example on newer target SDKs that want an export flag we do not pass, the service still reports itself as running. onDestroy then unregisters all three receivers unconditionally, so any receiver that never got registered makes it throw IllegalArgumentException. I will set the running flag only after every registration succeeds, and in the catch block I will log the failure and call stopSelf. Because stopSelf leads to onDestroy, that method has to tolerate receivers that were never registered. So I will unregister each one on its own and skip the IllegalArgumentException per receiver, so a failure on one does not stop the others from being cleaned up. setRunning(false) has to be reached in every case.

The test should turn on Robolectric's receiver export-flag validation with targetSdkVersion 34. Then it can check that isRunning stays false, that the service stopped itself, and that destroy does not throw. The system property needs clearing afterward.